Typing a complete, valid phone number in the recharge screen crashes the app when the selected recharge has no carrier code (zipCode is null). The screen should not crash in that case. It should skip loading values, as it already does when no recharge is selected.

When the phone field reaches 14 characters and FieldValidator.isValidPhone passes, the code runs selectedRecharge?.let and calls loadValues with it.zipCode!!. A null selectedRecharge is already skipped. But a selected recharge whose zipCode is null hits the force-unwrap and throws NullPointerException. That crashes the fragment while the user is typing. The fix is to chain the null check through the field, selectedRecharge?.zipCode?.let, and pass the unwrapped value straight to loadValues. Both null cases then fall into the same no-op path. I prefer this to showing an error or a default carrier, because it matches how the missing-recharge case already behaves.

The value button is still enabled in both skip cases. I leave that as it is and update the comment to say so. A test should enter a valid 14-character number with a selected recharge whose zipCode is null and check that there is no crash and loadValues is not called. A second test should check that a non-null zipCode still reaches loadValues along with the area code taken from between the parentheses.